The wallpaper data classes have moved out of the old flat data package into a repository package split into response, models and interfaces. The wallpaper preview and apply screen still points at the old location and needs to follow, so the build compiles again.

This activity previews a wallpaper passed in its launching intent and applies it, either as a still image or through a live wallpaper service. It still imports Wallpaper from com.example.charginganimation.data. The class now lives in data.repository.response, next to the response types Live, Panorama and Static. The adapter, the placeholder fragment, the download screen and the view model are all being repointed the same way. Nothing else in this file seems to need a change: the Coil, Glide and coroutine imports stay as they are.

I'm also importing VideoLiveWallpaperService from ui.wallpaperScreen.services. It probably isn't in this activity's own package, so the live path needs it imported explicitly to keep resolving. The only check here is that the activity compiles. Opening a wallpaper from the grid should still preview it and apply it, both as a still image and as a live wallpaper.